When several positions of one package are selected from a source receipt and copied onto the register receipt, the whole package is copied once for every selected row, each time under a new package number. The register ends up with duplicated packages and wrong totals. Each package should be copied only once per source receipt. Also, the network update after copying notifies the wrong receipt number; it should refer to the register receipt being changed.

The copy loop walks every row of tab_positionen, reads the source receipt number QBelegNr and position QPos, and when PaketNr is not 0 it computes a new package number from CKassenUtil.getMaxPaketNr(KassenBeleg) plus one, then copies the complete package. The existing comment already says this happens for every selected row that belongs to a package. So two rows of the same package yield two full copies under numbers like 4 and 5. I want to remember which packages I have already handled. A set of strings keyed by QBelegNr and PaketNr, declared before the loop, works. If adding the key fails, I skip the row with continue. Keying only on PaketNr would be wrong, because package numbers probably repeat across different source receipts, and those are genuinely different packages. Non-package rows (PaketNr 0) are unaffected. The max number is still computed per package, so separate packages still get distinct new numbers. The comment must be rewritten to describe this.

Separately, after rebuilding the bon, Net_Update_Kasse is called with BelegNr, but the receipt that was modified is KassenBeleg, so other stations probably refresh the wrong receipt. I'll pass KassenBeleg. A test should select two rows of one package plus a row of a same-numbered package from another receipt, and expect exactly two package copies with consecutive new numbers.